The player view and the sample's top-bar player screen no longer match the APIs they call, so they do not build. The web view factory, the load bridge message, the state-received callback, `createPlayer`'s arguments and the Compose lifecycle effect are the mismatched calls. Both should work against the current APIs so the player loads content and reports state as before.

`PlayerView` builds its `webViewFactory` with no arguments. The factory probably needs a `Context` now, so I pass the view's own `context`. In Kotlin, property initializers run after the `FrameLayout` super constructor, so `context` is already set at that point. Both `LoadBridgeMessage` calls in setup and `loadContent` use the names `videoId`, `playlistId` and `startTime`. Those names probably no longer match the constructor's parameters, so I switch to positional arguments. I still need to check that the constructor takes video id, playlist id and start time in that order, because a wrong order would compile and quietly send the wrong ids. `onPlayerStateReceived` gets a nullable `PlayerEvent.PlayerState?`, and I make it non-null. The KDoc above it still says the state may be null, so that comment needs updating, and every implementer has to change its signature.

In the sample, the top bar's `createPlayer` call uses the wrong names. I rename `playerId`, `parameters` and `playerSetupListener` to `playerXid`, `playerParameters` and `setupListener`. `LifecycleResumePauseEffect` becomes `LifecycleResumeEffect`, which already gives the `onPauseOrDispose` block the code relies on. Other callers of these APIs probably need the same edits, so I'll search the project for them. A test should check that `loadContent` sends the video id, playlist id and start time in the right fields, and that a setup-time load still carries `playerParameters.startTime`.